The data binding implementation classes use unclear names for framework types: `android.databinding.e` for the binding component and `ViewDataBinding.b_2` for the included-layouts table. These names are hard to read and probably no longer match the library's public types, so the bindings won't compile or stay consistent. Each binding class should refer to the real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types and keep its current behaviour.

Right now `DialogReceptionBindingImpl` imports `android.databinding.e` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. The meaning of these names is unclear. The public constructor passes `bindingComponent` and `root` to `mapBindings` together with the slot count of 4, `sIncludes` and `sViewsWithIds`, and the result feeds the private constructor. That wiring is correct and should stay exactly as it is. Only the types in the signatures and the field declaration need to change. Changing the slot count or the order of views passed to `super` would break the existing mapping, which the comment describes: tv_no sits in slot 3 but is passed second.

I'll swap the import for `android.databinding.DataBindingComponent` and the field type for `ViewDataBinding.IncludedLayouts`. The generated binding classes share this pattern, so the same rename has to go into every `*BindingImpl`, for example `ItemIdentityTagBindingImpl`, `ActivityGuideBindingImpl` and `OrdersFragmentTasksBindingImpl`. In those files a fully qualified name is fine where it's already used. I still need to check whether the parent `DialogReceptionBinding` classes and the binding mapper use the old names too. A test should inflate this dialog layout and confirm that the bound views come back non-null in their expected fields.